Several Kotlin screens, including the photo tags bottom sheet, no longer build. They override the binding variable id, layout id and view model as properties, but the shared base classes now expect functions. Bring these screens back in line so the app compiles again, with no change in behaviour.

PhotoTagsFragment overrides bindingVariable, layoutId and viewModel as Kotlin properties with getters. BaseBottomFragment declares them as abstract functions: getBindingVariable(), getLayoutId() and getViewModel(). In Kotlin a val cannot override a fun, so compilation fails. I could turn the base members into abstract vals instead. But BaseDialog and the activities share the same function contract, and many subclasses rely on it. The smaller change is to rewrite each subclass override as a function returning the same value: 24, R.layout.fragment_photo_tags, and the ViewModelProviders lookup.

The side effect has to survive. getViewModel() assigns mFragmentViewModel, and onViewCreated and the load-more callback read that field. BaseBottomFragment.onCreate calls getViewModel(), which runs before onViewCreated, so the field is set in time. A test should check that the field is initialised by onViewCreated and that the binding uses id 24. The sibling activities need the same rewrite, along with setNavigator becoming a navigator assignment.